Tapping the customer-service reply push switch in push settings does not flip the stored pref_serv_reply value, so the CustomerService switch update carries the old state. Tapping should invert the preference, persist it, and report the new value, as the other push switches should.

Right now run() builds a PushPreferences.Snapshot, calls ensure("pref_serv_reply", snapshot.prefs), then reads the key back with Snapshot.getValue and passes it to updatePushSwitch as CustomerService. ensure probably only makes sure a value is present without inverting it, so each tap re-reports the same state. The promotion, price-drop, trades-order and e-coupon paths have the same flaw. I'll call a toggle on the Snapshot instead. I could compute the inverse inside each runnable and write it myself, but that repeats the same read-invert-write logic five times. I'll keep the read-back through getValue so the value sent always matches what is stored, and update the Javadoc to match.

Edge cases: when the key is missing, toggle must start from the same default that getValue uses, or the first tap may appear to do nothing. The write also has to be visible through snapshot.prefs before getValue reads it. That depends on how the write is applied and still needs a look. A test should show that two runs flip the value and then restore it, that the sent value equals the stored one, and how the missing-key case behaves.